After a service offering's roster generation frequency changes, authorizing a client for a period that only partly overlaps an existing stored roster creates a second roster covering the same dates. The provider ends up with duplicate, overlapping rosters. The client should go onto the existing overlapping roster so the roster count stays the same.

When a roster is needed for an authorization, RosterProcessingImpl builds a new roster for the computed date range and calls searchExistingRoster. That method walks the stored rosters in the order the DAO returns them. It picks the first one whose range is entirely contained in the new range, using rosterDateRange.contains. A stored roster that only overlaps, for example after the frequency moves rosters to Wednesdays, is not matched, and a second overlapping roster is inserted. The fix is to match with overlapsWith instead. The existing-roster branch already resets both ends to the new period when they differ, so an overlapping match is realigned rather than duplicated. The comments at all three places need updating to describe overlap rather than containment. Because the first overlapping roster in DAO order wins, the case where several rosters overlap probably deserves a look later.

The test should set the clock, enable attendance tracking with a new rosterGenerationFrequency, and count the provider's rosters via listRosterDetails. It then authorizes a client starting the next day and asserts that the count is unchanged.